In the Brazilian Portuguese messages for system account management, the error for a duplicate group account says the user account already exists. Portuguese-speaking users creating a group that already exists get a misleading message about a user account. The message should refer to the group account.

In the pt_BR resource bundle, MEG_ERR_GROUP_ACC_DUPLICATE_KEY maps to "CFMGR1541E A conta de usuário existe ou já foi criada." That is word for word the text of MEG_ERR_USER_ACC_DUPLICATE_KEY (CFMGR1540E) apart from the message ID. It looks like a copy-paste slip: the user entry was duplicated and only the code changed to 1541E. The fix is to replace "usuário" with "grupo", giving "A conta de grupo existe ou já foi criada." This matches the wording of the nearby group entry, MEG_ERR_GROUP_NAME_INVALID_KEY ("nome de grupo").

The key, the message code CFMGR1541E and the rest of the sentence stay the same, so any code that looks up or parses the ID is unaffected. It is probably worth checking whether other locale bundles have the same copied user text under this key. A small test could load the pt_BR bundle and assert that the group-duplicate message differs from the user-duplicate one and contains "grupo".